Pressing send on the examine screen starts the shared location client, and it then keeps delivering fixes. Each fix triggers another send, so one tap can post the same content repeatedly until the screen stops. Each tap should yield exactly one location fix and one send.

Right now `SendExamineActivity` only stops the application-wide location client in `onStop`, per its comment. That means the client started by the send button keeps producing fixes while the screen is visible. Every fix lands in `location(BDLocation)`, which builds the send (including `bbsuserid` when `chatType == 1`). So repeated fixes become repeated sends. The fix is to stop the client on the first fix. A base-class `location` in BaseActivity can probably take care of stopping it, so the override should call `super.location(bdLocation)` first and then send. I'll also reword the `onStop` comment, since the fixes are no longer periodic.

Doing the stop in the base class keeps the behaviour consistent for other activities that use the client, rather than each one calling `stop()` by hand. I still need to check that BaseActivity's `location` really does stop the client and has no other side effects, and whether other subclasses depend on continuous updates. A test should pin down that one send tap produces one send even if the client would otherwise report several fixes, and that a second tap starts the client again and sends once.